The activity and permission request codes are written as bare numbers: 1006 for the web payment page, 1001 for Google sign-in, 64206 for Facebook and 251007 for the notification permission. The number that starts a request and the number its result is checked against sit in different places and can drift apart without anyone noticing. The shared constants that already hold these values are named as error codes. Each code should have one named definition, used at both ends.

Right now PaySdkImpl.startWebPay opens the web page with openWebActivity(url, "ROT3Native", 2, 1006). onActivityResult reports a cancel or failure only when requestCode == 1006 and webPayReturned is still false. The only thing tying these two places together is a comment saying they have to match. GoogleLogin and LoginSdkImpl have the same problem with 1001, 64206 and 251007. LoginConstants already holds every one of these values, but under names like ERROR_CODE_1006. That name says the value is an error code, when it is used as a request code, and nothing in the code points to it.

I will rename those constants in LoginConstants to say what they are for: WEB_PAY_REQUEST_CODE, GOOGLE_SIGN_IN_REQUEST_CODE, FACEBOOK_LOGIN_REQUEST_CODE and NOTIFICATION_PERMISSION_REQUEST_CODE. I will keep the numeric values as they are, because the Facebook SDK and the host activity probably depend on them. Renaming the existing constants is better than adding a second set next to them, since two names for one value would be confusing. The old names go away, so I still need to search the project for any other use of ERROR_CODE_1001, ERROR_CODE_1006, ERROR_CODE_251007 or ERROR_CODE_64206. The comments in PaySdkImpl should stop quoting 1006 and should describe the request instead.

Behaviour stays the same. A test should confirm that the code passed to openWebActivity is the same code onActivityResult accepts. With webPayReturned false, RESULT_CANCELED should map to PAY_CANCEL and any other result to the failure path. Once the JS callback has set webPayReturned, no second callback should fire.